The photo editor has two faults. With the smudge brush, putting a finger down and holding it still (especially at a fractional touch position) paints a dot into the brush mask even though there is no drag direction. In the sticker/text history, committing a text after undoing a sticker keeps the undone sticker in the layer, so a later undo hides that invisible sticker instead of the visible one. Both should behave as users expect, and the tests should pin both down.

In the smudge path, the warper stores the raw float touch position on ACTION_DOWN but truncates to int on ACTION_MOVE. A press at 60.5 followed by a move at the same spot then gives a small non-zero offset, and the dot is always painted regardless. The planned fix truncates on down as well and skips the dot when dx and dy are both zero. To pin this down, I want a test that presses and moves at exactly 60.5, 60.5 and asserts that the brush mask canvas has drawn no circle. Then a real drag from that point to 70, 60 should draw one. The mask canvas sits deep inside the editor, reached through brushController and brushView, so I reach it with ReflectionHelpers and inspect it through its ShadowLegacyCanvas.

For stickers, an undo only hides the last view and counts it in actionCount. A new sticker drops those hidden views, but a text commit only resets actionCount and clears redoStack. The hidden sticker stays as the last child, so after the count is reset, undo probably lands on it again. The fix removes the hidden views on text commit. My test adds a hat sticker, undoes it, commits the text dialog, and checks that the layer is back to five children. Two undos, one for the text and one more, should then leave the child at index 4 invisible.

The other changes need no test of their own. The dialog is dismissed in onDestroy because it is only hidden between edits. The invalidate rectangles are reordered to left, top, right, bottom. I add both tests to the existing smudge and sticker-history tests rather than writing new ones, since those already set up the state I need.